Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 23. Readers have to remember which release each number means, and lint flags them. The checks should name the release they guard while behaving exactly as they do now.

In this photo-selection activity, the window is set fullscreen, and then a check of SDK_INT against the literal 28 gates FLAG_LAYOUT_NO_LIMITS and the short-edge layoutInDisplayCutoutMode. The cutout attribute only exists from API 28, so the guard itself is right. Only its form is the problem. I am swapping the literal for Build.VERSION_CODES.P, which is the constant for 28, and keeping the >= comparison as it is, so devices on 28 and up still take the branch.

The same cleanup applies across the other activities. Those use O for 26 (including the != O orientation skips), M for 23 (in both >= and > forms), and P elsewhere. In each case the operator stays the same and only the literal changes. A wrong constant would silently move a boundary, so each mapping needs a careful check. A test on an API 27 versus 28 configuration should confirm the cutout mode is set only on 28 and up.